On the test results screen, the row images come out the wrong size on devices whose density is not 1: too small on high-density screens and too large on low-density ones. Also, on low-density screens the thin divider line under the column headers can vanish completely. Images should appear at their intended dimension on every device, and the divider should always stay visible.

In the adapter, the image width and height come from getDimensionPixelSize for R.dimen.image_width and getDimensionPixelOffset for R.dimen.image_hight. Both already return pixels scaled for the screen. The code then divides each by activity.density, which undoes the scaling and gives a raw dp number. That number is passed to LinearLayout.LayoutParams, which expects pixels, so the image shrinks on high-density screens and grows on low-density ones. The fix is to use the resource values directly. The rightMargin still multiplies 5f by density, and that is correct, because it starts from a literal dp value.

The header divider height is (int)(0.5 * density). When density is below 2, for example 1.5 or lower, that truncates to 0, and the line disappears. Clamping it with Math.max(1, …) keeps at least one pixel and leaves higher densities unchanged. A test should check on an ldpi or mdpi profile that the divider height is 1px and that the ImageView layout params equal the dimension resource's pixel values.